The update dialog in WebHelpers still reaches into helpers under a short, unclear package (`l5`) for three things: its dismiss action, its title slot and its restart callback. The rest of the update gate already comes from `app.update`, so that section reads as two unrelated halves. I want all three pieces to come from properly named `app.update` types, so the dialog is understandable in one place.

While I'm in this file, the downloads screen keeps spelling out full package paths for a few classes it uses repeatedly. Those should be plain imports. Nothing the user sees should change.

The update gate composable in WebHelpers already builds most of its content from `app.update`: `UpdateGateCardContent` and `UpdateGateActions`, plus shared pieces like `MenuSectionComposables` and `UpdateDialogContent`. Three spots still point at `l5`:
- The remembered dismiss holder is created with `l5.d_2(busy, dialogVisible, 0)`.
- The dialog's title slot is the static `l5.c_2.h`.
- The restart scope is set to `l5.e(state, onOpenUpdatePage, onSkip, changed)`.

Anyone reading the dialog has to leave the update package to work out what dismissing or recomposing does. The names say nothing about the role each piece plays.

My plan is to point those three sites at named counterparts in `app.update`:
- an action taking the same `(busy, dialogVisible, 0)` arguments;
- a holder exposing the title as `dialogTitle`;
- a restart lambda with the same four parameters.

I keep the argument lists identical so the behaviour carries over exactly. I also keep the slot order and the flag constants passed to the dialog (`1772598`, `16276`). An alternative would be to leave `l5` in place and add comments, but the rest of the codebase is clearly moving toward named classes. The other files shown swap `StateUpdater`, `DismissButtonContent` and similar names for `ActionLambda`, `MenuContentComposables` and so on. Comments would just leave this dialog as the odd one out.

The remember pattern matters here. The dismiss holder is only built when `composer.I()` returns the empty sentinel, and it is then stored with `c0` and cast to `h9.a_2`. The replacement must still implement that interface, or the cast fails at runtime rather than at compile time.

The title is passed as a singleton, not wrapped through `n0.f_2.b`. So `dialogTitle` has to be the same kind of ready-made composable value, not something that needs a key.

The restart callback is assigned to `restartScope.d` and must accept the same `changed` bits. Otherwise a recomposition could re-run the function with the wrong state or skip it altogether.

At the call to `UpdateGateCardContent`, I'm passing `coroutineScope` with an explicit cast to `y9.c_2`. That is probably the type the content's constructor declares. Making the cast visible avoids relying on inference at that site. The cast only holds if the scope actually handed in is of that type, which still needs a look at how it is obtained.

The downloads screen section writes `app.ui2.DownloadsScreenLambdas`, `app.ui2.ComposeTitleLambda` and `app.permissions.ActionLambda` in full at several call sites. I'll import those three and use the short names. This changes no behaviour; the dismiss actions keep their indices 9, 10 and 11, and the title and message slots keep the same lambdas. `MenuContentComposables` stays fully qualified for now, which is harmless.

Outside this file, the `app.update` classes have to exist with matching constructors and fields. It's also worth checking whether anything else still calls into `l5`, so it can move over at the same time or be confirmed as unused.

For tests, the useful pins are on behaviour:
- Dismissing the update dialog flips `busy` and `dialogVisible` exactly as before.
- The dialog still shows the same title.
- A forced recomposition through the restart scope reproduces the dialog with the same state and callbacks.

On the downloads side, a smoke check that each dismiss still hides its own dialog (choice, detail, message) is enough. The import cleanup can't change which instance is used.